Current-user lookups in the app are split between the older `UserManager` in the `util` package and `AccountUtil` in `utils`. OrganizationDetailFragment still reads the signed-in user's id from `UserManager`. It should read it from `AccountUtil`, as the other screens are being moved to do, so there is one source for the current account.

Right now `loadDetailPage` builds the organization detail URL with a `URIBuilder`. It takes the `userId` parameter from `UserManager.getUserId()` and sets `targetUserId` from the fragment's own field. The only thing that ties this fragment to the old helper is that one call and its import. The same move is happening across the my-cases, my-questions, answers, blacklist and focus screens, and the search screen. So leaving this fragment alone would keep `UserManager` alive only for it.

The fix is to swap the import for `net.milalio.milalio.utils.AccountUtil` and call `AccountUtil.getUserId()` in its place. The URL structure, `targetUserId` and the loading-overlay logic stay as they are. I still need to check that `AccountUtil.getUserId()` returns the same value `UserManager.getUserId()` did, including when no one is signed in, since it is turned into a string with `String.valueOf`. A test should check that the loaded URL carries the signed-in user's id as `userId`.